When a customer is added or edited, the saved Customer row carries the organization GUID in its BusinessUnitGUID column and the business unit GUID in its OrganizationGUID column. Both columns should match the user's OrganizationGUID and BusinessUnitGUID settings. Swapped values are synced to the server and can misfile customers or hide them from the right unit.

In AddCustomer, both the update path (updateAllRow on Customer by CustomerGUID) and the insert path (insertRow into Customer) fill BusinessUnitGUID from CommonMethods.getOrgGuid() and OrganizationGUID from getBuGuid(). The getters are simply crossed over. The fix is to swap the calls in both places so each column gets its own getter. I could rename or redefine the getters instead, but other callers probably depend on them returning what their names say, so correcting the call sites is the narrower change. The Billing activity builds Customer rows the same way, in a modified-row path and an insert, so it needs the same correction. Other writers of these columns probably deserve a look too.

The test should record the OrganizationGUID and BusinessUnitGUID values from UserSettings first. It then checks that the Customer row holds those exact values after creating a customer with a billing address, and again after an edit. This pins down both the insert path and the update path. The test's org and bu values need to differ, or a swap would go unnoticed.